In the Intro activity, a few names say the wrong thing. The public field holding the FCM events listener is named `OnFcmEvents`, the same as its interface type, so field and type read alike and break Java naming style. The push-notification enable routine also calls its component `serviceToDisable` even though it enables the service. Rename these so the code reads as what it does, with no change in behaviour.

Today the listener field in Intro is declared as `public OnFcmEvents OnFcmEvents`. Field and nested interface share one name, and `setOnFcmEventsListener` assigns `this.OnFcmEvents`. That compiles, but anyone reading a bare `OnFcmEvents` has to work out whether it means the type or the instance. I'll rename the field to lower camel case, `onFcmEvents`, and update the setter. In the method that turns on the Firebase messaging service, the `ComponentName` for `FcmMsgService` is called `serviceToDisable`. The body checks whether the component is not `COMPONENT_ENABLED_STATE_ENABLED` and then sets it to enabled with `DONT_KILL_APP`, and the log tag says "enable", so the variable name is simply wrong. It becomes `serviceToEnable` everywhere it appears.

The field is public, so any code outside Intro that reads or writes `OnFcmEvents` directly would break. I still need to search the project and fix any such callers, or move them to the setter. Renaming the interface instead would ripple further, so the field is the thing to change. No test should see a difference: the FCM service still gets enabled, and a registered listener is still stored and called.